The dropdown end-icon delegate's touch-exploration listener is a separate, dropdown-specific listener type that duplicates the existing accessibility state listener. The listener should be consolidated into one type tied to this delegate, so that one class handles touch-exploration changes for the dropdown icon.

Right now DropdownMenuEndIconDelegate builds its touchExplorationListener from DropdownTouchExplorationListener, while AccessibilityStateListener already implements TouchExplorationStateChangeListener with the same job. That job is to set the end icon's importantForAccessibility to 2 while touch exploration is on and 1 when it is off, but only when the autoCompleteTextView is non-null and has input type 0. That listener is typed against DropdownEndIconHelper, so it can't be handed the delegate. I'm retyping its owner and constructor to DropdownMenuEndIconDelegate and pointing the delegate's field and constructor at it. That is better than keeping two near-identical classes.

Because the listener reads autoCompleteTextView and endIconView directly from the owner, both must be accessible on the delegate. The autoCompleteTextView field is public here. endIconView probably comes from EndIconDelegate, which still needs a look. Any remaining users of DropdownTouchExplorationListener or DropdownEndIconHelper must be updated or removed. A test should toggle touch exploration with a non-editable AutoCompleteTextView and check that the icon's importance flips between 2 and 1. It should also check that nothing changes when the text view is null or editable.